On the account launcher, two cases leave the screen stuck. A sign-in result that is neither complete nor carrying a verification challenge leaves the business login spinner showing forever. A failed master logout keeps the logout state stuck as in progress and tells the user nothing. The user should see the spinner go away, the logout state clear, and the logout failure reported like other login errors.

In handleSignInResult the branches run in order. MFA setup required posts mfaSetupRequired and hides the business login loading. Then comes the pending verification challenge, then navigateHome when a user is present. The final else only logs "SignIn is not completed and verification challenge is not found." and does nothing else, so the loading indicator never clears in that dead-end case. Nothing else moves the user forward there, so I hide the loading in the fallback too. The challenge and home branches stay as they are, since they hand off to another flow. The comment above the method says only the MFA branch hides loading, so it needs updating.

masterLogout sets masterLogout to true and resets it to false only in the success callback. The error callback just prints the stack trace, so the state stays true and the UI keeps its in-progress look. I reset it to false on error as well and post the throwable to loginError as an Event. That reuses the existing error channel instead of adding a new one, and its observers probably already show a message; that still needs a look. The comment describing the logout state has to change to match.

Tests should cover three cases. An incomplete result with no challenge hides the loading. A failing logout() ends with masterLogout false and one loginError event. A successful logout posts no error.